The login, role-report, login-result and order-check code in GameActivity uses short names that say nothing: cuuid, code2, tmpCode, r, jd, x, dd, d, t. The same device identifier appears under one name in several places, and the JSON objects are hard to tell apart when reading or debugging the login and payment flows. Rename these locals so each name says what the value is: a device udid, a platform response, a failure code, an assembled result, order payment info. Behaviour must not change, including the JSON sent to the platform and to the callback.

GameActivity has several places that call PlatformApi and handle JSON, and each uses throwaway local names. In the login-check thread, the udid from DeviceNameUtil.getUdid is stored as cuuid. The response is r, its code is code2, and the code saved for the catch block is tmpCode. In the role-report path the same udid is again cuuid and is written into the payload under both "udid" and "uuid". The reportCreateRole response is jd. sendLoginResult builds x with a nested dd. The order-check timer is t, the checkOrder response is d, and its data object is dd again. In the second fetchApkCode path the data object is also dd, and there is a local statusCode that only copies code.

Nothing here is wrong in behaviour. The problem is readability. The same name means different things in different methods, and the udid is called "cuuid" while being sent under the "udid" key. That makes it easy to confuse the login data with the payment data. I want each name to say what the value holds, so I will rename within each scope only.

In the first thread, the two -4 variables become responseCode and failureCode. They must stay separate. failureCode only takes the response code in the else branch before the throw. If fetchApkCode or getInt throws earlier, the catch still reports -4. Merging the two into one variable would not change that case, but it would change which code reaches sendLoginResult when the response code is 0 and getJSONObject("data") then throws, so I keep both. Everywhere the device id is read it becomes udid. Platform replies become response. In sendLoginResult, x becomes result and dd becomes data. Inside the order check, d becomes order and its "data" object becomes payInfo, since that is what goes to reportPayment after "pay_channel" is set to "ali". In the later fetchApkCode block the data object becomes loginInfo, and I drop the redundant statusCode and pass code directly as arg1 of obtainMessage(2, ...). That is the same int.

I need to watch for shadowing. In the role-report block there is an outer variable data. The anonymous Thread uses it, and the new name udid must not collide with any field. Naming the inner object in sendLoginResult data is fine because that method has no other local with that name. The Timer variable is captured by the anonymous TimerTask, so timer must stay effectively final, which it is. I should also check the class for fields named udid, response, result, order or timer that a local would now hide in a confusing way. These locals would win over such fields, but the code reads more clearly without the overlap.

All JSON keys stay exactly as they are. That covers "status", "data", "code", "openId", "udid", "uuid", "appid", "ad_id" and "pay_channel", along with the message ids 2 and 3, the 10 ms delays, the log tags and the exception text format. Only identifiers change, so no other file needs editing.

For testing, a unit or instrumented check of sendLoginResult should confirm the callback string still has "status" and, when the status is 0, a "data" object with "code" and "openId". The login thread should still report -4 when the platform call throws, and report the server's nonzero code when the response code is not 0. The role report should still send the same udid under both "udid" and "uuid".